The activity table's column names are exposed to callers under an inconsistent mix of names. Some have bare uppercase names, some carry a COLUMN_ prefix, and the same column can appear under different names, such as ORD in one caller and ORDER_INDEX in another. Callers building SQL against actinst cannot tell which name to use, or whether two names mean the same column. I want one consistent set of column references, used by every query builder and cursor mapper, including the training-details day and similar-activity queries. The generated SQL must behave exactly as it does now.

This presenter builds two queries against actinst. The first narrows the future plan days to activities whose ActivityTable.ACTIVITY_DEFINITION_ID is in removalState.activityDefinitionRemoteIds. The second loads one day's items. It left joins activitydef, plan_instance and plan, and filters through repository.activityInstanceColumn on USER_ID, on TIMESTAMP between startOfDay and endOfDay (both inclusive), on DELETED being null, and on HIDDEN being 0. It orders by ORDER_INDEX ascending. Other callers reach the same columns as COLUMN_TIMESTAMP, COLUMN_USER_ID, ORD, LOCAL_ID and COLUMN_LAST_MODIFIED. The naming has drifted, and a reader cannot tell whether ORDER_INDEX and ORD are the same column.

I am moving every caller to a single camelCase "…Column" form on ActivityTable. ORDER_INDEX and ORD both become ordColumn, and the local id and last-modified columns get names that match the rest. I could keep the old names as aliases, but that leaves the ambiguity in place, so I am updating each call site instead. The risk is in the values rather than the names. I need to confirm that ordColumn resolves to the same string ORDER_INDEX did, and likewise for the id, timestamp and deleted columns. Otherwise the ordering that moveItem relies on, or the inclusive day bounds, would change without any visible error. HIDDEN is left as it is here, and the content_type condition is untouched.

This is not confined to this presenter. HeartRateMeasureActivity, WorkoutEditorRetrieveInteractor, DiaryItemClickInteractor, DiaryEventItemInteractor and WorkoutEditorItemMapper all need the same renames. In DiaryEventItemInteractor one SelectDatabaseOperation call also moves from executeSingle to toCursorSingle, and the other's execute() now needs a cast to Cursor. This presenter maps over SelectDatabaseOperation(builder.build()).execute(), so that call site still needs a look to confirm it compiles and behaves the same. A test should pin the exact SQL text of both queries before and after: column names, the ascending order clause, the isIn filter, and the inclusive timestamp bounds.